Long comments collapse at the wrong place. Once the bootstrap config has loaded, the "... load more" cut in a comment cell is placed by the configured maximum comment length, not by the setting that says how many characters to show before offering "show more". As a result, comments the publisher wants collapsed are shown in full. The cut should follow the show-more limit from config, and the 300-character fallback should still apply before config loads. Like, dislike and reply-size behaviour must not change while the comments view model and view classes move to clearer names.

In the comment cell's bind path, `findCutIndex` comes from `TextDecoder.findCutIndex(config.settings.maxLength, content)` when the bootstrap config exists, and from `TextDecoder.findCutIndex(300, content)` when it does not. The full text is shown if it fits within that index or the item is already expanded. Otherwise it is cut and ends with "... " plus the upper-cased load-more label. `maxLength` is probably the ceiling on how long a posted comment may be, not a display threshold. That would explain why publishers' show-more settings do nothing: almost no comment is longer than the post limit, so almost nothing gets collapsed. The config exposes `showMoreCharacterLimit`, and that value should be the one passed to `findCutIndex`.

I am keeping the structure of that expression as it is. The null-config branch still uses 300, `TextDecoder` still decides where the cut actually falls, and `Math.min` still keeps `substring` in range when the cut index is past the end. The comment above the line still talks about the config's "maximum length". I need to look at it and probably reword it so it does not point the next reader back at `maxLength`.

The rest of this file's work comes from renames happening across the comments code. The view model's two lists, `comments` and `commentsWithReplies`, are becoming `allCells` and `featuredCells`. Other readers, such as the scroll listener that checks for ad nodes, are moving to the new names, and the node's `nodeType` becomes `type`. Every like, unlike, dislike and undislike handler here calls `notifyItemChanged` on both lists, because either one can hold the item and updating only one would leave stale counts. I will point each pair at the new fields without dropping either call. The comment above the first pair still calls them "the flat list and the list with replies", which probably needs a look too.

The image view's sizing method is also getting a readable name. The adapter already calls `setSizeInDp(20.0f)` on the dislike icon. Here, `expandImage.c(20.0f)` and `replyImage.c(15.0f)` become `setSizeInDp` with the same values, so sizes on recycled rows stay the same. I could keep the old single-letter method as an alias, but it would leave two names for one operation, and callers across the adapter and fragment are already moving. A clean rename is simpler to maintain. I still need to check the files I have not opened for leftover references to `comments`, `commentsWithReplies`, `nodeType` and the old `c` method, since any stragglers will stop the build.

For edge cases, the null-config fallback must still cut at 300 via `TextDecoder`. A comment whose length falls between `showMoreCharacterLimit` and `maxLength` is exactly the case that changes: it should now collapse with the load-more suffix, while before it was shown in full. An expanded item must still show the full text whatever the limit is. The like and dislike handlers still bump `totalLikes`/`totalDislikes` and update `actions` before notifying, and they still route conversations through the live comments service and other container types through the reviews wrapper.

Tests should fix these points. First, with a config whose `showMoreCharacterLimit` is small and whose `maxLength` is large, a comment between the two is truncated and carries the upper-cased load-more label. Second, the same comment shows in full once expanded. Third, with no config, truncation uses 300. Fourth, a like or dislike on an item that sits in both `allCells` and `featuredCells` refreshes it in both lists. A quick check that the expand and reply icons are still sized at 20 and 15 dp would catch a mistake in the rename.